Every Robolectric test class that talks to the local test backend has to start it itself, and one test helper starts it again. This duplicated setup is easy to forget in a new test class. The backend should come up once for the whole test run, with no per-class setup.

Right now TransferOutActivityTest, PropertiesFragmentTest, ManageWalletTest, AssetScreensTest and TransactionScreensTest each have a static @BeforeClass method whose only job is to call Backend.start(). TestWallet.current also calls Backend.start() before it imports the private key. So startup is spread across many places and relies on each author copying the hook. A test that builds an activity or calls ApiClient without it probably fails. Starting the backend only from TestWallet.current is not enough either, because tests that never call it would miss the backend.

I will start the backend in one central place for the whole run and remove every per-class call, along with the unused imports of Backend and BeforeClass. Where that central start lives, and whether Backend.start is safe to call more than once, still needs a look. The start has to finish before the first Robolectric activity is built and before any ApiClient request. The main check is that these test classes, with no setup of their own, still reach the node and the wallet API. For example, TransferOutActivityTest's wait for the node's gas estimate to reach the fee labels should still finish.